The progress bar view has several small rendering and seeking defects. If a background or front drawable resource is left unset, the view tries to load an invalid resource. The "ready" break-point marker is centered using its height rather than its width, so it appears shifted off the break point. Seeking backward near the start can push the position below zero. Calling setTextSize after construction stores the value but never changes how the time text is drawn or measured. All four should behave correctly so the bar renders and seeks predictably.

In the drawable setup, roundRectRes falls back to a default when it is -1. The background, focused-front and unfocused-front resources are passed straight to ContextCompat.getDrawable with no such check. When one of them is still -1, that lookup probably fails. I don't want to invent defaults for these three. I'd rather leave the drawable null when the resource is -1. Before doing that, I still need to check that every place that draws or sizes these drawables handles null. If any of them dereferences the drawable directly, it needs a guard too.

For the break-point marker, left and right are computed as startX minus and plus half of progressReadyHeight. The bounds then run from left to left + progressReadyWidth. Whenever width and height differ, the marker isn't centered on startX. Half the width is the right offset, so that's what I'll use. The comment above setBounds describes the current offset, so it has to be updated to match.

seekToForward sets isDrag and then calls setCurrent(1, current ± seekInterval). The existing comment says setCurrent caps only at max, so a backward step can go negative. I could add a lower clamp inside setCurrent, but that would change behaviour for every caller, and I haven't checked all of them. A local Math.max(0, ...) on the backward branch is narrower. I'll rewrite the comment to say that backward steps stop at zero.

setTextSize only assigns the field. textPaint, fontMetrics and curTimeHeight were derived at init time and keep the old size. I'll push the new size into textPaint and recompute fontMetrics and curTimeHeight the same way ascent and descent are used for curTimeHeight. I haven't verified that setTextSize isn't called before textPaint exists, so that needs a look. A later requestLayout may also be worth checking.

Tests should cover four cases:
- A view built with unset background and front resources inflates and draws without error.
- The marker's horizontal centre equals startX when width and height differ.
- A backward seek from a position smaller than seekInterval lands at exactly 0.
- After setTextSize, the paint's size and curTimeHeight reflect the new value.